The alpha indexer misbehaves at the edges. When null item keys appear in a sub-range, the section search walks backwards past the start of that range. Asking for a position's section on an empty list also fails. Both cases should return sensible results without errors.

In the binary search loop, while middle is below end, an item whose key is null is skipped by decrementing middle. The loop only stops that backward walk when middle reaches 0. The search is bounded by start, though, so a run of null keys can push middle below start into items that belong to earlier sections. That yields a wrong position, or makes the search revisit ground it has already excluded. The stop condition has to be tied to the search's own lower bound, which means comparing middle against start. I'll use "middle <= start" rather than equality so the guard holds even if middle somehow begins at or below start. I'll update the comment to match.

getSectionForPosition clamps positions past the end to items.size() - 1. For an empty list that gives -1, which then probably indexes out of range. An early return of section 0 handles that case. Tests should cover null keys at the start of a non-zero sub-range and getSectionForPosition on an empty list.